The child routines adapter only accepts a MutableList of LibraryCard in setList, so callers holding read-only lists must copy or cast them. It should accept any List, matching the other list adapters that are being relaxed the same way, so callers can pass what they have.

In ChildRoutinesAdapter, both the cardList field and the setList parameter are typed MutableList<LibraryCard>. As far as I can tell the adapter only reads the list, so the mutable type is a needless constraint on callers. I want to widen both to List<LibraryCard> and keep the mutableListOf() default, which is still a valid List. I could have made callers build mutable copies instead. But LanguageListAdapter and AttachmentDetailsListAdapter are being widened the same way, and I want the adapters to stay consistent.

I still need to check that nothing else in this class mutates cardList, for example through add or remove. If something does, the compiler will reject it and the widening is wrong there. Callers passing MutableList keep compiling, since it is a subtype of List. A read-only list passed in now needs no conversion. The list is stored without a copy, so later changes made by the caller still need a notify call. A simple test: pass an immutable listOf of cards and check the item count and the binding.